In ImageChoose, the request code for the camera permission request is named as if it were asking to read external storage. That misleads anyone reading the code or handling the permission result. The name should say that the request is for the camera.

The activity asks for Manifest.permission.CAMERA through ActivityCompat.requestPermissions instead of calling chooseType(). The request code it passes is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, value 1. The value is fine, but the name describes a different permission, so whoever matches request codes in the result callback can misread which permission came back. I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and keep the value at 1. That is a pure rename, so runtime behaviour does not change.

Every reference has to follow the rename, most likely including an onRequestPermissionsResult override if one switches on this code. I still need to search the project for any other uses. INTENT_REQUEST_GET_IMAGES also equals 1, but it belongs to activity results, not permission results, so the two codes don't clash. A test, if any, should confirm that granting the camera permission still leads into chooseType().